The trainee unit form bean loses what the user typed. Each setter records a pass or fail flag in flagList, but the value itself is never kept, so every getter returns whatever the field held before, normally null. Anything that reads the bean after the form is filled in, such as saving or showing the unit's name, credit code, contact number or address, gets empty data even though validation reported success. Each setter should keep its value as well as adding its flag in the same order as now, so the bean can be used as a real data holder.

Each setter in TraineeUnitBean, from setTraineeUnit_Name through setTraineeUnit_TraineePost, does exactly one thing today: it calls setDataInfo with the current field value, the incoming argument and a Chinese label such as "单位名称" or "联系电话". The class comment says each setter adds one pass or fail flag to flagList, in call order. No setter ever assigns its argument to the field, so the twelve fields keep their initial values, and the getters in between probably just return those fields. The result is a bean that remembers whether each input passed but not what the input was.

That is the root cause: assignment is missing from every setter. Nothing about flag collection is wrong as far as the setters go; the values are simply dropped. Any caller that fills the bean from the form and then reads the fields back to persist or display them gets stale data, almost certainly null.

The fix is to assign the argument to its field in each setter and keep the setDataInfo call as it is, so the order of flags in flagList stays the same. I would not move the storing into setDataInfo. It receives two strings and a label, not a reference to the field, so it cannot write a field back without reflection or a callback for every property, which is more machinery than twelve plain assignments. Keeping the assignment inside each setter also keeps the bean readable as an ordinary JavaBean, which whatever populates it probably expects. I will update the class comment so it says the setter stores its value as well as adding a flag.

One detail needs a look before I settle the order. I want to assign first, before calling setDataInfo. Then the first argument, this.field, equals the second, the incoming value, in every call. If setDataInfo uses its first parameter only as a slot or ignores it and validates the second, nothing changes. If it compares old and new, or validates the first argument, its behaviour would shift, and I would need to adjust it or pass the argument directly. I need to read setDataInfo's body to confirm which case applies.

Edge cases: a null or empty argument should still be stored as given and should still produce a flag, so callers see exactly what the form sent. Calling the same setter twice overwrites the field but adds a second flag, as the setters already did before; that is existing behaviour I am not changing here, but callers that reuse a bean should probably be checked. The field for staff number stays a String, so no parsing is added.

A test should fill every setter with distinct values and assert that each getter returns exactly what was set, which today fails for all twelve. It should also assert that flagList grows by one entry per setter call, in call order, with pass or fail matching the current rules for valid and invalid inputs, so the flag behaviour is proven to be unchanged. A case with an invalid value should confirm the value is stored even when its flag is a fail.